Our shared singletons, such as the coroutine error handler, the IO coroutine scope and the ad placements, must be reached through an extra `.instance` hop at every call site. That is noisy and inconsistent. Callers should use each singleton directly by its name, with no change in behaviour.

In `WallpaperLikedViewModel`, `changeWallpaperLikeState` launches in `viewModelScope` with `CoroutineErrorHandler.instance`. It starts the save through `IoCoroutineScope.instance.launch`, so saving survives the ViewModel being cleared. Both holders are probably classes that keep one instance in a companion. I would rather turn them into plain Kotlin `object`s and update every call site than keep `.instance` as a deprecated alias. An alias would leave two ways to reach the same thing, and the sweep is mechanical. This file only needs the two accesses rewritten. The same error handler and the same outside scope are still used, so the save still runs detached from `viewModelScope`.

Other files need the same edit. That includes the placement singletons and the `ErrorLogger.log` to `logError` rename. Any Java callers still need a look, since they would now reach the objects through `INSTANCE`. A test should pin down two things: the save still completes after the ViewModel is cleared, and exceptions still route to the handler.